The regional order screens are full of redundant casts: the pie-chart percentages for the replenishment order statuses wrap an expression that is probably already a float, and similar casts appear elsewhere in the regional screens. They add noise and hide the real types. The code should read cleanly, with the chart values unchanged.

In the replenishment order fragment, each status bucket (status0, status1, status2, status5, status6) is checked with a greater-than-zero test. A positive bucket adds a colour and a PieEntry whose value is status divided by divisor, times 100, wrapped in a float cast. The cast covers the whole expression, so it never changes how the division is done. It only converts the final result. If divisor or the status fields are already float, which I expect, the cast does nothing and can go. I still need to check their declared types. If any of them is a double, dropping the cast would stop the code compiling, because PieEntry takes a float. The same cleanup fits the related screens, where casts on presenter list elements probably became unnecessary once the getters returned typed lists.

I am leaving the conditions, the colour order and the empty label alone. The only thing that changes is how the expression is written, so the arithmetic and the order of entries stay the same. A good check is a build plus a test that feeds known status counts and a known divisor, then asserts that the pie entry values and their order are the same as before.